The view lookups in the backup list's item holder still cast every findViewById result to its widget type. These casts are redundant and get flagged as warnings. The lookups should read cleanly and be consistent with the rest of the project, with no change in behaviour.

In BackupRecyclerAdapter.InnerHolder's constructor, each of mIcon, mTitle, rl_button and list_view_delete is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. findViewById is generic, so its return type is inferred from the field being assigned. That makes the casts pure noise, and lint reports them. The same cleanup is going through other classes, such as AppUpdataActivity and SettingMusicView, and a redundant widening cast in FileUtil goes too. So this holder should match.

I'll drop the casts and keep the field types as they are, so inference still targets the right widget. A wrong view type at one of these ids would still fail with a ClassCastException. It just happens at the assignment instead of at an explicit cast. A missing id still yields null. list_view_delete gets a click listener right away, so that id has to stay in the item layout.

I'm not writing a new test. Existing adapter or UI coverage should show that items still bind their icon and title and that delete clicks still work.